The singer page cannot use the singer view model as it stands. The page asks the model for the load state, the initials a search can go on with, the paged list of singers and the total page count, each under its own name. It also needs the number of rows per screen and whether the area and type tabs show above the grid. The model should answer those questions so the singer page builds and works like the other list pages.

Today SingerViewModel keeps pageSize from loadSingers(area, type, len) and multiplies type by len to get the count. It drops len once it has used it, so no caller can learn the row count later. It already offers getLoadState, getChars, getSingers and getPageCount(pageSize), but the singer page uses different names. The file also uses PagedList, and probably LivePagedListBuilder, without importing them, so those imports have to come in too. I could rename the existing getters, but other callers probably still use them. Thin aliases that forward to the existing methods are safer. The song list and the OTT playlist screen are handled the same way, so the three view models stay alike.

I store len as rowCount in loadSingers, next to pageSize. I add a plain tabVisible flag that the page sets itself, since the model has nothing to work it out from. Until loadSingers runs, getRowCount returns 0 and getSingers returns null, so callers must load first. The aliases return the same LiveData objects as the methods they forward to, not copies, and that matters for observers. A test should check that loadSingers(area, type, len) leaves getRowCount equal to len. It should check that each alias returns the very instance its original returns, and that the tab flag round-trips through setTabVisible and isTabVisible.